The comments reducers and effect helpers are still typed against our in-house `mvi` scopes (`ReduceScope`, `mvi.SimpleContext`). The comments screen is moving to Orbit MVI, and these pieces should plug directly into Orbit's reduce and intent blocks so the homegrown `mvi` layer can be dropped.

Right now SetParentCommentsResultReducer is a UnaryFunction that takes a ReduceScope<CommentsViewModelState, CommentsEvent> and returns a new state built from scope.state.copy(...). It clears loading and any earlier error. The sibling reducers follow the same pattern, including SetErrorLoadingCommentsReducer, LoadParentCommentsReducer, SetParentCommentReducer and SetDependenciesReducer. The scroll and expand helpers take mvi.SimpleContext. Orbit's reduce lambda receives org.orbitmvi.orbit.syntax.simple.SimpleContext<S>, which carries only state and no side-effect type. So each reducer's parameter becomes SimpleContext<CommentsViewModelState>. The body needs no edit, because it only reads scope.state.

Orbit also has a class named SimpleContext, which could cause confusion. Our old mvi.SimpleContext was the intent-level container, and Orbit's equivalent is SimpleSyntax<S, SE>, so the helpers get SimpleSyntax. The CommentsEvent import probably goes unused in the reducers. Call sites in the view model need checking. A test should run the reducer on a loading or error state and confirm the result is set, loading is off and the error is cleared.